The reminder test for an accepted gathering stops at checking that the notification is posted with the right tag. It never checks what happens when the user taps the reminder. We want coverage that tapping it opens the app on that gathering, for the account the reminder was made for. Without this, a regression in the tap intent or in deep-link handling could ship unnoticed, and a reminder whose tap leads nowhere defeats its purpose. Only the test needs to change.

Today the test signs in a host and a guest, has the guest accept a gathering, and stores the guest's account in AccountStore. It turns on socialRemindersEnabled in the "jiuji-device" preferences, schedules reminders, fires the alarm, and asserts the single active notification's tag is "jiuji-social:<sha256 of guestId>:<gatheringId>". Nothing covers the notification's contentIntent. I want to extend the same test, and rename it so the name covers the tap, rather than write a second one that repeats the whole sign-in and alarm setup.

To drive the tap, I take the posted notification's contentIntent and use Robolectric's shadow to read its savedIntent. I feed that into a view model from the driver helper activatedViewModel, waiting until it is no longer loading and has a session. Then I call handleIntent and awaitState until deepLinkState is non-null. The assertion casts that state to SocialLink and compares gatheringID with the gathering ID. The cast alone also fails the test if the link arrives as the wrong kind.

The view model has to come up with a session for the guest. The reminder is tied to an account, so routing probably depends on the active account matching the one the reminder was made for. For that reason I also write "activeAccount" = guestId into the same device preferences commit, so the view model activates as the guest. I'm assuming activatedViewModel reads that key. I should confirm that, and that the view model resolves the deep link against the active account. The new imports are SocialLink, activatedViewModel and awaitState. No production code should need to change if the existing tap path already works.